The ad source base class does not give callers the names they use. Provider code reports start-up results as onInitResult or onResult, marks readiness through several differently named steps, asks for a source type, and checks whether a source is initialized. None of these exist today. The result is code that cannot compile against the base class, and start-up state that is not tracked the same way everywhere.

At present AdRequestParams keeps an int state, set to 1 by markSucceeded and to 2 by markFailed. Its InitCallback has a single method, onComplete. The identity getters getKey, getCode and getId all return getSourceName. Provider code elsewhere probably uses other spellings of the same ideas: onInitResult and onResult on the callback, and markInitialized, onInitSuccess, onSdkStarted and startAdSdk on the source. It also uses getSourceType for cache and strategy keys, isInitialized, and fields marking that a permission request is pending. I don't want to rewrite every caller, and I don't want a second state. So each alias forwards to what already exists. The callback methods are interface defaults that call onComplete, which means existing implementers, such as lambdas, still compile because onComplete stays the only abstract method. The source steps all call markSucceeded, and isInitialized reads state == 1, so every spelling shares one state.

Edge cases: an implementer that overrides onComplete must see every alias land there. A failed source must report isInitialized false. getSourceType has to match getSourceName so that keys stay the same. Tests should cover all of these. The permission flags are plain protected booleans, and a subclass still needs a look to see who sets and clears them.